Several download tests open the app detail page by hand. Each one builds the same intent with the package-name extra and then drives the activity through Robolectric. This boilerplate is repeated across test classes and in a private helper. Tests should open a detail page by package name in one shared way, the same way the home cards open it, so the setup stays consistent and easy to read.

In NewAppDetailDownloadTest, setup builds an Intent for NewAppDetailActivity with EXTRA_KEY_PACKAGE_NAME set to PACKAGE. It then calls Robolectric.buildActivity(...).setup().get() and reads the download button from the result. MobileDownloadTipActivityTest does the same inline. MarketActivityTest keeps a private detail() helper for it. These Java tests all hold a DownloadServices rule that already owns the context and the await pumping. A package-name opener fits there better than a copy of the helper in each class. So I'll give DownloadServices an openDetail(packageName) method that returns the started activity.

This test then needs only that call, and its Robolectric import goes away. The other tests switch over too. The Kotlin detail tests move to their own openDetail, which can take a lambda for extra extras such as EXTRA_KEY_REF_ID. Behaviour should not change. The button still has to reach the "安装" label within the same 10-second await, and that assertion keeps the check in place.